The Cast intro overlay in the audio casting screen runs through an in-house overlay wrapper. Its dismiss listener and hide call do not match the Google Cast framework's introductory overlay, which other screens are moving to. The shared callback class should use the framework overlay's dismissal callback and clear the framework overlay when the cast state changes. That keeps CastAudioActivity working with the same overlay type as the rest of the app's cast screens.

Today CompositeCallback implements the local IntroOverlay.DismissListener with an onDismiss method. In the cast-state branch, for any state other than 1, it reads CastAudioActivity's castStateListenerUnused field, casts it to IntroOverlayView and calls hide(). That cast ties the callback to one concrete class. The field name is also unclear for something that holds the overlay. Sibling callbacks such as MultiCallback and IndexBackfiller are switching to com.google.android.gms.cast.framework.IntroductoryOverlay. They implement OnOverlayDismissedListener and call remove() directly. This class should follow the same path so CastAudioActivity can hold a real framework overlay.

I will change the implemented interface to IntroductoryOverlay.OnOverlayDismissedListener and rename onDismiss to onOverlayDismissed. The body stays the same. In the state handler I read this$0.introductoryOverlay as an IntroductoryOverlay and call remove() without any cast. I keep the null check and the state != 1 guard as they are. CastAudioActivity needs a field named introductoryOverlay of the framework type, and the castStateListenerUnused and IntroOverlayView references there probably need a look. The IntroOverlayView import goes away. A test should check three things: state 1 leaves the overlay alone, any other state calls remove() on a non-null overlay, and a null overlay does not throw before the menu item is handled.